Callers of the message mapping store can only change a mapping's uid together with its message id. That forces them to supply or overwrite a message id they don't mean to touch. The store should allow updating just the uid of an existing mapping by its id. Logging should also use the shared Log2 import.

Today MessageMapperDaoImpl offers updateFields(mappedId, uid, messageId). It builds ContentValues with both "uid" and "msgid" and runs update with a where clause on "_id". A caller that only learns a new uid has to pass a message id too. That risks overwriting the stored msgid with a stale or null value. I'm adding a narrower method to the MessageMapperDao interface and implementing it the same way. It takes a ContentValues holding only "uid", uses the identical "_id" = mappedId clause, and returns the update count.

Reusing updateFields with a null message id would write null into msgid, so a separate method is the cleaner fix. The logging import moves to app.platform.common.util.logging.Log2 to match the rest of the project. A test should update the uid of an existing row, confirm its msgid is unchanged, and check that a nonexistent mappedId returns 0 rows affected.